The CTI call recording screen still runs on its own set of helpers for the external links endpoint, the call-state store and the Volley success and error listeners. The other recordings screen has already moved to the shared ones. Because of this, the CTI screen probably reads call states from a store that the shared recordings model never writes to, so loaded calls may never reach its list. I want the CTI screen on the same shared pieces as the rest of the recordings code. Its behaviour should stay as it is: the same requests, the same error codes and the same main-thread delivery.

Right now `CTICallRecordingFragment` builds its external-links URLs from `ApiUrls.getExternalLinksApi()`. It reads and observes call states through `CtiStateHolder`. It wires its `GsonRequest`s with `LinkSuccessListener`/`LinkErrorListener` for the `ExternalLinksIds` lookup and with `RecordingFragmentRequestListener` plus `RecordingFragmentRequestErrorListener(13)` for the per-portal `ExternalLink` lookups. It also reaches the request queue with `getVolleyManager()`. Meanwhile `CallRecordingsFragment` is moving to `ApiEndpoints.baseUri()`, `ResponseListener(handler)`, `ErrorListener(handler, 5)`, `ErrorListener(null, 13)` and the application's `volleyManager`. The recordings `ViewModel`, `RecordingListener`, writes fetched calls into `CallStateHolder.getInstance().callStates`.

That last point is the real problem. `RecordingListener` is the object this fragment uses to load calls and send actions. It reloads into `CallStateHolder`, but `onCallsChanged()` and the observer in the fragment both point at `CtiStateHolder`. If those are separate stores, the list never sees fresh data. Keeping two parallel sets of helpers is how that kind of split happens, so I am moving the fragment onto the shared set rather than adding a bridge between the two holders.

The mapping is mostly one to one. `ApiUrls.getExternalLinksApi()` becomes `ApiEndpoints.baseUri()`, both for the bare IDs request and for the `buildUpon().appendPath(...)` portal requests. I still need to confirm that `baseUri()` resolves to the same external-links root, because the other fragment already relies on that. `LinkSuccessListener(handler)` and `LinkErrorListener(handler, 5)` become `ResponseListener(handler)` and `ErrorListener(handler, 5)`, so results still go through the handler and the error code stays 5. `RecordingFragmentRequestErrorListener(13)` took no handler, so `ErrorListener(null, 13)` keeps that shape and keeps code 13. `RecordingFragmentRequestListener(handler)` stays as is. The `getVolleyManager()` calls become the `volleyManager` property. The `GsonRequest` type argument drops its nullable `ExternalLinksIds?` and becomes `ExternalLinksIds`, which probably matches what `ResponseListener` is typed against.

The one place that needs real care is `onCallsChanged()`. `CallStateHolder`'s `callStates.value` probably does not carry the exact list type `updateCallList` expects, and it may be null or contain null entries. So I call `filterNotNull()`, copy the result into a fresh `ArrayList`, and keep the null-safe chain. When the holder is empty, `updateCallList(null)` is still called, and that shows the empty state just as `onCreate`-time `updateCallList(null)` does. Copying also keeps the adapter's list from being aliased to the LiveData value that `RecordingListener` later replaces. The observer registration in the start path simply switches holders; the `FunctionObserver(UpdateCallListFunction(this, 1))` wiring is unchanged. I should check that `UpdateCallListFunction` tolerates whatever element and list types `CallStateHolder` emits, since it does not go through the filtering done in `onCallsChanged()`.

Within this file, the import list changes to match. `ApiUrls`, `CtiStateHolder`, `LinkSuccessListener`, `LinkErrorListener` and `RecordingFragmentRequestErrorListener` drop out here; `ApiEndpoints`, `CallStateHolder`, `ErrorListener` and `ResponseListener` come in. Once nothing else references the old helpers they can probably go, but I will search for other users before deleting any of them.

A test should pin down several things. After `RecordingListener` stores calls in `CallStateHolder`, both the observer path and an explicit `onCallsChanged()` put those calls into the adapter. A holder value that is null, or that contains null entries, yields an empty list or a filtered list without crashing. With the links feature flag on, one `GsonRequest` is queued against `ApiEndpoints.baseUri()`, and its failure reports code 5 through the handler. A portal lookup appends the recording portal or portal link segment and reports failures with code 13.